The module quiz test walks through every question and checks the recap totals, but it never verifies when the correction text appears. A regression that shows the correction before the user answers, or hides it after validation, would go unnoticed. The test should cover both states.

Right now the loop in ModulesTest, for each question, waits for the first ticked answer's text to appear. It then taps the checkbox for each answer in ticked[q], taps module_quiz_validate_btn, and moves on with next or finish. Nothing looks at module_quiz_correction_text, so the main rule of the quiz screen is untested: the correction shows only after validation. I'm adding two checks on isShown() inside the loop, one after the waitFor and before any tap, and one right after the validate tap. Checking on every question, not just the first, catches a correction that is still visible when the next question loads.

I use isShown() instead of checking visibility directly, because it also takes hidden parent views into account. I'll assert right after the validate tap, on the assumption that validation updates the view at once. If it turns out to be asynchronous, I'll have to wrap that check in TestApp.waitFor. assertFalse needs a new static import. No production code changes.